The view holders extend a base class named only `e_2` and guard their parameters with calls like `a_2.X` and `a_2.W`. Nobody can tell from reading them what they inherit from or what the checks do. The search bar holder and its sibling holders should state plainly that they are RecyclerView view holders and use the standard Kotlin null checks, so the code is readable and can be maintained.

`SearchViewHolder` extends `e_2` and passes the binding's root, cast to `ConstraintLayout`, to the super constructor. From that and the package it imports from, `e_2` is probably `RecyclerView.ViewHolder` under an unclear name. The `a_2.X` calls sit on constructor parameters and `a_2.W` on the fetched `searchEditText`. Both take a value plus a name string, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Before I switch the calls, I still need to confirm that `e_2` really is `ViewHolder` and that the helpers throw the same way. Otherwise I would change behaviour rather than just naming.

The fix is to extend `RecyclerView.ViewHolder` directly and call `Intrinsics`. That is better than adding a local wrapper or a comment on `e_2`, because wrappers keep the indirection alive. The casts, the text listener `x2_2(this, 3)` and what is stored stay exactly as they are. The same rename has to happen in the sibling holders, such as `ProfileViewHolder`, `CallViewHolder` and `SelectableViewHolder`, and in `SearchViewHolder3`, which uses `runtime.Checks` instead. A test should build the holder and check it is a `RecyclerView.ViewHolder`. It should also check that a null context or callback throws naming that parameter, and that typing into the search field still reaches `onSearchChanged`.